The V3 backend crashes instead of reporting failure. Logging in with a password that is not a whole number in -32768..32767 throws a NumberFormatException. Setting auto mode with no client connected, or getting back a missing or unexpected reply to a command, throws rather than failing. The same goes for work-until, work now, charge, closed area, spiral start and profile change. Each of these methods already returns a Boolean, and callers expect false when something goes wrong. They should all return false in these cases instead of crashing the app.

Right now `loginWith` turns the password text into `mPassword` with `toShort()`, and the comment says this throws NumberFormatException for anything outside a whole number in -32768..32767. A null password already returns false through the `?: false`, so a bad password should fail the same way. I'll parse with `toShortOrNull()` and return false from `loginWith` when the result is null. That way `login(password)` is never reached with text that won't parse, and `mPassword` keeps whatever value it had before instead of being overwritten.

`setAuto` has two ways to blow up. `mClient!!.setService(...)` throws if there is no client. Then every `command(...)` result goes through a hard `as` cast. If `command` gives back null, probably when there is no reply, or an object of some other type, that cast throws. I'll read the client into a local and return false when it is absent. Then I'll switch the GetMiscSettings read to a safe cast, and if there is no `settings_misc_v3Rep` I return false before touching `flagsArg`. That early exit matters, because the comment says the read must come before the write so the other bits keep their current values. Writing a default value instead would clobber settings, so bailing out is the only correct move there. For the SetMiscSettings reply, a null `resultRep` just fails the comparison with 0x01, so it returns false without any special handling.

The simple commands (`workUntil`, `workNow`, `chargeNow`, `closedArea`, `startWithSpiral`, `setProfile`) all follow one pattern: a hard cast, then read `okRep`, then compare with 0xff. A safe cast followed by a safe `okRep` access gives a nullable byte, and null never equals 0xff, so these return false without adding branches. I'd rather do that than wrap everything in try/catch. A catch could also swallow unrelated failures, and the nullable chain says exactly which cases count as failure. `workNow` keeps its `@Throws` annotation, since nothing here changes what its signature declares. `closedArea` still truncates `hh` and `mm` to bytes, and I leave that alone.

Some edge cases to keep in mind. An empty string or text with surrounding spaces also fails to parse, so those now return false too, which seems right. Values just past the bounds, such as 32768, return false, while -32768 and 32767 still work. If the first command in `setAuto` succeeds and the second fails, the device may have been left in a partial state. That was already possible before this work, and the method still reports false. No callers need to change, because the return types stay as they are. Callers that catch these exceptions would still need a look, since they may now be dead code.

Tests should cover `loginWith` with "abc", "", "32768" and "-32769", each returning false without throwing, plus a valid value like "1234" that still reaches `login`. For `setAuto`, they should cover no client returning false, a null or wrong-typed GetMiscSettings reply returning false with no write sent, and a successful round trip where only bit 31 of `flagsArg` changes. For each simple command, a null reply, a wrong-typed reply, and an `okRep` other than 0xff should all return false, while 0xff returns true.